The subtitle overlay code in the native player's Java layer switches its three caption views (formattedView, textView, bitmapView) on and off with bare integer literals, 8 and 0, passed to setVisibility. Other visibility calls across the app use the same raw numbers. A reader has to rely on nearby comments or memory to know that 8 means gone and 0 means visible, and a typo here would silently show or hide the wrong view. The visibility calls should read as the named Android constants so intent is obvious. Runtime behaviour must stay exactly the same.

Right now the caption handler takes one of three paths depending on caption type. For type 5 it shows bitmapView, for the type that goes through SubtitleFormatter.renderInto it shows formattedView, and for everything else it shows textView. In each path it hides the other two. When there is no caption it hides all three. On message 2200 it looks up the stored type for the id and hides only formattedView (type 2) or bitmapView (type 5). For type 5 it also recycles the held bitmap, if there is one. Every one of those calls passes 8 or 0. A comment above the first path explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory.

I am replacing each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with the same values, so the bytecode and behaviour are unchanged. The order of the hide and show calls within each path stays as it is. I am not refactoring the three-way toggle into a helper, even though the repeated pattern suggests one. I want this change purely mechanical and easy to review. I am also leaving the caption type numbers (5, 6, 2) and the message type 2200 alone. They are domain codes whose names I would have to invent, and that is a separate concern.

This file needs android.view.View to be resolvable. The file's imports still need a check for that, and I will add the import if it is missing. The comment explaining 8 and 0 becomes redundant. It could be trimmed, but it is harmless. The same cleanup applies elsewhere: UpdateDevicesRunnable, DateChangeConsumer, VideoEngine and HelpPreviousListener use 8, 4 and 0 in the same way. 4 maps to View.INVISIBLE, which keeps layout space. That matters for the toolbar date arrows and the help dialog's previous button, so those must become INVISIBLE and not GONE. Files without the import need it added.

Since the values are identical, no behavioural test is strictly needed. A useful check would still assert that after a formatted caption arrives, only formattedView is VISIBLE and the other two are GONE. It should also assert the same for a bitmap caption and a text caption, that an empty caption leaves all three GONE, and that message 2200 for a type-5 id hides bitmapView and recycles the bitmap.